The consult jobs tests can add a picture through a screen's picture dialog. The steps are: tap "take photo", fake the camera's shot, pass the crop screen and feed its result back. All of this lives in a private helper inside ConsultJobsTest. The new chat tests also need to send pictures the same way and should not copy those steps. I want that camera-and-crop sequence to be usable from any backend test. Every screen that opens the picture dialog should then be driven identically, and any fix to the sequence should only need making once.

Today ConsultJobsTest.addPhoto clicks R.id.input_add to open the dialog and then runs the whole camera-and-crop flow itself. It clicks R.id.takePhoto on ShadowDialog.getLatestDialog() and reads the MediaStore.EXTRA_OUTPUT Uri from the next started activity-for-result. It writes a 60×40 JPEG of the given colour to that path and returns RESULT_OK for the camera. It then builds CropImageActivity from the crop intent, clicks R.id.btn_done, and hands the crop screen's result intent back to the calling screen. None of this is specific to consult screens. Only the button that opens the dialog differs from screen to screen, and the chat screens probably open it from a different control.

I will move the part after the dialog opens into BackendTest as a protected static takePhoto(Activity, int), since every test class already extends BackendTest. Opening the dialog stays with each caller. I am not making the helper take the trigger view, because callers may reach the dialog in different ways. In ConsultJobsTest the crop screen is built through an open helper. The chat test class declares its own private open, so the shared helper cannot rely on a per-class method. It calls Robolectric.buildActivity(...).setup().get() directly. BackendTest needs the Activity, Bitmap, Uri, MediaStore, ShadowActivity, ShadowDialog, CropImageActivity, Robolectric and FileOutputStream imports. ConsultJobsTest can drop the Bitmap, Uri, MediaStore, CropImageActivity and ShadowActivity imports, and I need to check whether its other imports are still used elsewhere.

The helper still assumes the latest dialog is the picture dialog, and that the camera intent comes before the crop intent in the started-for-result queue. A caller that starts something else first would take the wrong intent. The existing consult photo tests should pass unchanged through addPhoto. The chat tests should then send a picture through takePhoto and confirm the upload shows up.